The version-check helpers (toNonNullString, normalize, normalizeVersion, getDeviceType) are still reached through PathUtils. PathUtils is a path utility, so that is the wrong home for string and version helpers. Move these callers to the shared utility that now owns the helpers, so the version gates and device-type lookups keep working and each helper has one clear owner.

In OpenDeployView, isDeployable calls PathUtils.toNonNullString on AppConfig's version string. It returns true for any point when the result contains "V300R002C00". The same PathUtils helpers back the V300R002C00 checks in SelectGroupN and CheckWholenessActivity, and the groupType lookup in DeviceAutoSiteActivity. These helpers have nothing to do with paths. They now live in NetworkUtil, so every call site has to point there, not just this file. Keeping a forwarding method in PathUtils would leave two owners. I would rather switch every caller over in one step.

In this file the work is small. I swap the PathUtils import for NetworkUtil and route the toNonNullString call through it. Nothing else in isDeployable changes. A test should pin down two things. First, a null version still yields a non-null string, so no exception is thrown. Second, a version containing "V300R002C00" still makes isDeployable return true.